When a user opens collection settings from a scouting that already holds data and then turns the screen, the settings screen comes back with its data warning gone. A change of scouting type is then applied directly, and the collected data can be deleted without the usual confirmation. After rotation, or after the system kills and restores the app, the settings should behave as they did before. Changing the scouting type should still ask first, using the "delete data on scouting type change" message, and it should leave the stored scouting type alone until the user confirms.

Right now ScoutingSettingsFragment receives hasData and canClearScoutingPhotos as constructor parameters and keeps them in private vals. That works the first time the screen is built. On a configuration change or process death, though, the fragment manager rebuilds fragments on its own, and it needs a no-argument constructor to do it. The constructor values are never saved, so the rebuilt fragment either fails to instantiate or, probably through whatever default path exists, ends up treating the scouting as if it has no data. Either way the warning before a scouting type change no longer appears.

I want to keep the existing two-argument constructor so callers creating the fragment stay as they are. I'll add a secondary no-argument constructor that delegates with false, false. In an init block I'll write both flags into the fragment's arguments with bundleOf, under "hasData" and "canClearScoutingPhotos". The two fields become getters that read from requireArguments(). This works because the system saves the arguments bundle and puts it back on the recreated instance after construction, so the false defaults only exist briefly and are replaced before onViewCreated runs. I could use a companion newInstance factory with a plain no-arg constructor instead. That would mean touching every call site, and moving state into the view model would not survive process death by itself. The arguments bundle is what the framework itself restores, so I'll go with it.

One edge case: the getters must not be read before arguments are available. Since init always sets them, requireArguments() does not throw at any point after construction, but during the restore path before the system swaps in the saved bundle it holds the false defaults. Reading the flags in lifecycle callbacks is fine. The activity's own restore of its intent extras is probably already handled, but I still need to look at it.

The test should open a Recommendation scouting in a field named Polygon, pick Corn as the crop so the scouting has data, and open settings from the more button's popup menu. It then launches CollectionSettingsActivity with the intent that was started, recreates it, and taps "Scouting type". It should assert that the delete_data_scouting_type_change text is shown and that the stored scouting_type_setting is still "Polygon".